The chart toggle and value actions, starting with ToggleReplayAction, use meaningless names for the constructor parameter and local variables: paramObject, localChartPanel2, and a bare i for a font offset. The names say nothing about what each value holds, so the code is harder to read and review. These should become descriptive names. Behaviour must not change.

In ToggleReplayAction the constructor takes paramObject and passes it to super with ChartActions.SHOW_REPLAY_MODE. Both reset and refresh fetch getDataSource() into localChartPanel2. reset returns early when it is null. Otherwise it flips the trade overlay and calls layoutGraphs2. refresh clears and disables the control when there is no chart. With a chart, it sets the selection from hasTradeOverlay and enables the control only when Entitlements.hasFeature(Enums.Feature.REPLAY) is true. The names give no hint of role, so I'm renaming the parameter to owner and the local to chartPanel. That matches what is passed to the base class and what getDataSource returns.

This is purely a rename, so every branch stays as it is: the null guards, the order of setEnabled and setSelected, and the entitlement check. The same pattern appears in the sibling actions (snap, lock, display, set/reset/increment value), so I'm applying the same names there for consistency. In IncrementValueAction the counter i becomes offset. Being local renames, they touch no callers. A test should confirm nothing moved: toggling flips hasTradeOverlay, a null data source leaves the action disabled and unselected, and enablement still follows the REPLAY feature.